The static provider method in TournamentRepositoryFactory is named providePermittedEventRepository, but it builds a sticker pack details API. The misleading name makes dependency wiring hard to read and search. Each factory's provider method should be named after the API it actually creates.

Right now TournamentRepositoryFactory implements Provider<StickerPackUseCase>. Its static method providePermittedEventRepository passes the Connection and a Parser<EventDetails> to ApiFactory.INSTANCE.createStickerPackDetailsApi and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that method with fresh values from both providers on every call. Nothing in the body involves permitted events, so the name misleads anyone tracing where StickerPackUseCase comes from. I rename the method to match the ApiFactory call, provideStickerPackDetailsApi. The same mismatch shows up in sibling factories like GameRepositoryFactory and OrderRepositoryFactory, and I'm giving them the same treatment in the same pass.

I'm renaming only the method, not the class. The class name is just as unrelated, but renaming it would touch every injection site, and the method name is what shows up in call sites. The behavior stays the same: argument order, the null check, and building a new instance on each get() all carry over unchanged. The static method is public, so any direct callers of the old name still need a look, probably in the generated component or in tests. A test only has to confirm that get() still returns a non-null StickerPackUseCase from createStickerPackDetailsApi.